When the user-info response arrives, a null hasGift, hasActivity or hasMessage field in UserInfo crashes the callback with a NullPointerException. A missing flag should count as unset, so the point indicators still update and the offline reward URL still gets applied.

Right now, when statusCode is 1 and the wrapper carries data, the callback calls getHasGift().equals("1") and does the same for the activity and message flags, then passes the three booleans to PointCallbackManager.applyAllStates. The comment above it assumes each string is non-null. If the server leaves a flag out, the dereference throws. That aborts applyAllStates and also skips the OfflineRewardManager.setReward call that follows.

I'll flip each comparison to "1".equals(...). A null then gives false, and "1" stays the only value that counts as set. I'll also reword the comment to match. Objects.equals would do the same job, but the literal-first form is shorter and needs no API-level check. Empty strings and values like "0" already gave false and still do. A test should build a UserInfo with each flag null and confirm that applyAllStates gets false for it and that setReward still runs. It should also check that "1" still maps to true.